In the tag manager, the number of diaries shown for each tag is wrong. It only reflects reality on the first load. Whenever the diary list changes, for example after a tag is deleted and the diaries that carried it are rewritten, the diaries are counted again on top of the earlier counts. Also, if the diaries arrive before the tags, they are never counted. Each tag's count, including the number in the delete confirmation, should always equal the number of diaries that currently carry that tag.

At present the activity observes `getAllTags()` and, once tags arrive, fills the tag statistic list and posts it. A separate observer on `getAllDiaries()` then walks every diary and every tag id it lists. For each matching known tag it looks up the statistic through `getTagStatisticFromViewModel`, which also sets `tmp_position`, adds the diary id to `diariesId`, writes the entry back with `set(tmp_position, …)` and posts the list. That observer only works when `getAllTags().getValue()` is non-null.

This has two faults. First, `diariesId` is only ever appended to. Each later emission of the diary list, such as the one that follows a tag deletion rewriting diaries' tags, adds every diary id again on top of the old ones, so the counts grow. Second, if the diary list arrives while tags are still null, that emission is dropped. Nothing triggers a count when the tags land afterwards.

I want the diary counting to be a full recount rather than an increment. I'll lift the diary lambda into a local `Observer<List<Diary>>` declared before the tags observer, so both places can use it. At its start, inside the tags-loaded check, it clears `diariesId` on every statistic in the current list and then rebuilds the counts. The tags observer, after posting its list, calls that observer directly when `getAllDiaries().getValue()` is already non-null, which covers diaries that loaded first. The observer is still registered on `getAllDiaries()` afterwards. Rebuilding from scratch is simpler than trying to diff old and new diary lists, and the lists here are small. The tags observer posts the same list instance it changed in place, so the direct call probably sees the new entries through `getValue()`. Because `postValue` is asynchronous, whether `getValue()` already returns that instance at the moment of the call still needs a look. The clearing loop also assumes the statistic list is non-null whenever tags are non-null.

A test should delete one tag so that the diaries get rewritten. It should then wait until only the remaining tag is listed, open its delete confirmation, and check that the message carries the number of diaries that actually hold that tag. In the existing scenario that is "2", not an inflated number from counting twice. Ideally a test would also cover diaries loading before tags.